The four rotating loader images on the network diagnostics screen have cryptic `ivLoad1` to `ivLoad4` identifiers. These do not read well and do not match how other views are being named. Rename them to descriptive names so the layout and the activity agree. Diagnosis must still animate all four loaders, and closing the screen must still stop them.

`NetworkDiagnosticsActivity` reaches the four loader images through the data binding object. `startDiagnosis` starts an 800 ms animation on each with `AnimHelper.startAnimation`, and `onDestroy` cancels the same four with `AnimHelper.cancelAnimation`. The binding field names come from the view ids in the layout. So once the layout ids change from the `ivLoad*` style to `loadImage1` through `loadImage4`, every reference here has to follow. Otherwise the generated binding no longer has `ivLoad1` and the activity won't compile. I keep both call sites in step so every animation started is also cancelled. The comment in `onDestroy` promises exactly that pairing.

Other files need the same rename. That means the layout XML ids, and probably any other class or layout that uses these ids through this binding. I still need to search for leftover `ivLoad` references, and to check that no other layout bound to a different binding class reuses those ids in a way I'd break. Behaviour should not change: same duration, same four views, same staggered tasks. A quick check is enough: build the project, open the screen, confirm all four spinners rotate, and leave the screen to make sure they stop without errors.